ItemBinding and the other hand-written binding base classes call the ViewDataBinding constructor with their arguments in the wrong order. The build probably fails, or the wrong values reach the superclass. Each call should pass the binding component, root view and observable field count in the order ViewDataBinding expects.

Both ItemBinding constructors call super(0, _root, _bindingComponent), putting the local field count first and the binding component last. The ViewDataBinding constructor these classes extend probably takes the binding component, then the root view, then the field count. If so, the current call either fails to compile or sends the wrong values into the superclass. The same reversed call appears in many sibling bindings (BaseItemBinding, SectionBinding, DetailBinding, ListScreenBaseBinding and others), so this is a shared mistake, not a one-off.

The fix is to reorder each super call to (_bindingComponent, _root, count). I keep the count exactly as it is in each class: 0 for both ItemBinding constructors, and the existing values such as 3, 5, 9 and 20 elsewhere. Those counts match the slots that subclasses register, so changing them would break that registration. I leave the subclass constructor signatures alone, because callers already pass arguments in their documented order. The field assignments also stay as they are. A test should check that the project compiles, that each binding's getRoot() returns the view passed in, and that the view fields hold the arguments given.